The countdown code in GoodsDetailActivity keeps the end and current times in locals called `e` and `c`. Those one-letter names say nothing when you read the day/hour/minute/second breakdown and the per-tick update of `curTime`, which makes this method harder to maintain than it should be. Give them descriptive names. The countdown must behave exactly as it does now.

The method first checks that both `endTime` and `curTime` are non-empty. It then parses each into a BigDecimal, `e` and `c`. If `c` compares greater than `e`, it writes 0 days and "00" into the hour and minute fields. Otherwise it subtracts `c` from a freshly parsed `new BigDecimal(endTime)` to get the remaining seconds, splits those into days, hours, minutes and seconds, and finally sets `curTime` to `c` plus one. The only problem is readability: `c` is used far from where it is declared, and at the point where `curTime` advances, a bare `c` is easy to mistake.

I am renaming `e` to `eTime` and `c` to `cTime` and updating every use: the comparison, the subtraction and the increment. The subtraction builds a second BigDecimal from `endTime` rather than reusing the parsed end value. Switching it to `eTime` would be tidy, but I am leaving it alone so that this stays a pure rename. A test should confirm the behaviour is unchanged. A current time after the end time should still show 0 days. A remaining span such as 90061 seconds should still show 1 day, 01, 01, 01. Each call that has not passed the end time should still advance `curTime` by exactly one.